The battery gauge code in MainActivity is hard to read. The two bar views are held in fields called levelText_ and levelText_2, and the computed fill width is called payWidth. None of these names says what the value is, so anyone touching the gauge has to trace the layout to understand it. The fields should be named for the filled level bar and the remainder bar, and the width for the battery level it represents. Gauge behaviour must not change.

In MainActivity the battery callback turns rawlevel into a width on a 180 dp gauge. It stores that in payWidth, sets levelText_ to that width, and, when levelText_2 is non-null and rawlevel is below 80, sets levelText_2 to 180 minus that width. The comment already describes a level bar and a remainder bar, but the fields don't say which is which, and "pay" has nothing to do with the battery level. That gap between the comment and the code is the whole problem.

I'm renaming the fields to levelBarText and remainderBarText and the local to levelWidth. The Java names can change, but the view IDs R.id.text_level_ and R.id.text_level_2 stay as they are. Renaming those would also mean editing layout XML and any other code that looks them up. That's a wider change I'm not making now, so findViewById keeps the existing IDs and only the assignment targets change. Every use of the fields has to be updated together: the declarations, the lookups in setup, and the callback. Otherwise the code won't compile.

The logic stays exactly as it is. The null check on the remainder bar stays, and so does the below-80 condition. The width arithmetic is untouched. The same kind of naming cleanup is being done in MyApp and CoolingDownActivity. To check this, compare the gauge before and after at a level under 80 and at one of 80 or above. The widths should match, and the remainder bar should be resized only in the first case.